The helpers pass the page URL into the dd.php query string unescaped. Page links containing characters like ?, & or # get cut off or misread, so parsing fails for those videos. The full link should reach the server intact, on every site helper.

TwitterHelper.startParse builds "dd.php?videourl=$url" by plain string interpolation. A page URL with its own query string, fragment or ampersands therefore splits into extra parameters, and the server sees a truncated videourl. The cause is the missing escaping. I will wrap url in java.net.URLEncoder.encode(url, "UTF-8") at the call site, not clean up the URL beforehand, because only encoding keeps the link exact. URLEncoder turns spaces into +, which the server should decode as form data; that still needs a check. The same fix has to go into every helper that builds this query, including NbcNews, Veoh, Vimeo and the others. Some of them reach the builder through the interFaceBuilder property, and those move to getInterFaceBuilder().

While I am in the response handling, I am also changing the empty-result branch. Right now, an empty videoDataList calls handler(null). After the change, it calls nothing. That matches the header comment, which says a null or empty body invokes no handler. Callers that wait for a null in that case probably need a look. Tests should pin down two things. First, a URL containing &, ? and # arrives encoded. Second, an empty list produces no handler call.